Several screens need shared helpers that do not exist yet: the task attachments sheet needs an attachment built from a file picked on the device, the chat list needs to mark a chat's messages as read, and the former-employee vault settings need to sign the user out. Without them these features cannot be wired up consistently.

Today this utility class has text helpers like decodeArrowTags and builds attachments only from the server's map, so nothing turns a device-picked CustomGalleryItem into an Attachment, and there is no single entry point for a read acknowledgement or a logout. I add three small static helpers here rather than repeat the logic in each screen. The attachment one copies item.fileName into the name and item.sdcardPath into the url, since the file only has a local path until it is uploaded. It also takes an id, a type and a state. Whether those should fill in fields on the Attachment still needs a look at the Attachment class and at the upload flow. I also import CustomGalleryItem.

The ack helper forwards to RequestUtility.sendAckMsgOverHttp with an array that starts with Engage.sessionId, then toId, messageId, ackType, subType, conversationId and objectId, and ends with "false". It passes no listener. The logout helper calls RequestUtility.sendLogoutRequest and passes the activity in both argument positions. Tests should pin down three things: that the attachment's name and url match the item, that the ack array keeps this exact order, and that logout reaches the request with the given activity.